Resetting the password of a one-key registered account by hardware info works from any device. Only the device that registered the account should be able to do this. Accounts that have a bound e-mail or a secure password should be sent to customer service instead.

Right now neither one-key sign-up nor the hardware-info password reset tells the server which device is asking. The forgot-password routing in AccountHelper sends every one-key account without a bound phone to the direct reset page, even when the account has an e-mail or a secure password. I'm going to send the local HardID from AppDataCenter in both IdentityManager calls, so the server can bind the account to the device at sign-up and compare the device at reset. The routing will only offer the direct reset when the account is one-key and has neither IsBindEmail nor HasSecurePwd. All other accounts without a bound phone get the customer-service message.

The fake SignInServer probably needs to store and check an account's hardId, so the tests have to match it. In PasswordTest, the one-key account that expects "修改密码成功" must carry the local HardID, or the server will now refuse the reset. The other tests should cover several things. A one-key sign-up records this device's HardID. A secured one-key account goes to customer service. An account registered on another device gets the "不是在本机注册" error and keeps its old password.